Sorting the user table with the simple exchange sort gives a different order each time it runs: every other call comes out reversed, whatever direction was asked for. The same request should always give the same order, so that re-sorting or refreshing keeps the table stable.

Right now n2sort keeps its own flag, bAscend. It starts true in the constructor, and every call to n2sort flips it. The swap test compares compare(indexes[i], indexes[j]) against a direction of 1 or -1 taken from that flag. So the result depends on how many times the sort has run, not on the ascending field that records the direction the caller asked for. I believe compare already applies ascending, though I still need to confirm that. If it does, then on alternate calls the two inversions cancel out, and a descending request can come back ascending.

The fix is to drop bAscend completely: remove the field, its initialisation and the toggle. Then n2sort swaps only when compare returns 1 and leaves direction to compare. I also need to update the comment above n2sort, because it says the direction flips on every call. A test should sort the same data twice with the same direction and get identical orders, and check that ascending and descending are each honoured on repeated calls.